The legacy pairing type is called `Pairing2`, which reads like a newer version even though it is the old format we migrate away from. Its serial name already says `PairingV0`. Rename the class to match, so the migration code, and the test pinning it, read clearly as V0 becoming V1.

Today the sealed interface for the old stored format is named `Pairing2`, but its `@SerialName` is "technology.cariad.cat.car2phone.pairing.PairingV0". The repository loads it as `Set<Pairing2>` from the old storage key, calls it `pairingsV0`, and maps it with `Pairing2.toPairing()`. So the code name and the wire name disagree. The "2" suggests something newer than `Pairing`, when it is actually the predecessor. I'm renaming the interface and its Online and Offline subtypes' supertype to `PairingV0`, and moving the file to match. I'm not changing the serial name, because data already on disk is decoded by that name. Keeping it is what lets old stored pairings still load after the rename.

Every user has to follow the rename. That means the load in `Car2PhonePairingRepository`, the `toPairing` extension, and its `when` branches. It also means the repository test, which seeds storage with a `Set<PairingV0>` under "test_C2P_PAIRING_LOCAL_PAIRINGS". The test should keep checking the same things it checks now. An Offline legacy pairing maps to `Pairing.Offline` with antenna info 7u/9u. An Online one with no credentials is dropped. Behaviour should be unchanged.